Callers reach server time through a mix of differently named accessors on ServerTimeProvider, which makes it unclear which one to use and whether they all return milliseconds. Callers across modules, including the KCB curve sampling, should use one consistent millisecond accessor.

In this presenter, countSamples and the per-sample loop each read ServerTimeProvider.Companion.getServerTime() and divide by 1000 to get seconds. countSamples uses that value to decide whether now is outside the session window, in which case it returns 151. The loop uses it to mark points later than now with an invalid marker. Elsewhere the same value is read under other names such as getServerTimeMillis, currentServerTime, getCurrentTime, getServiceTimestamp and currentTimeMillis. I want the call sites here, and the matching ones in other files, to use getCurrentTimeMillis.

The division by 1000 stays, so getCurrentTimeMillis has to return milliseconds, as the old call did. Otherwise the window check and the invalid-point cutoff shift. Some other callers, such as KCBPanhouQushiClient and OperateTechController, switch onto getServerTime itself, so I should check its contract still fits them. A test should pin three things. Outside [start, end) the method gives 151 samples. A sample at exactly the current second still counts as real data. Later samples are invalidated.